The configurator footer no longer builds against the renamed footer model and designer view data, where most label fields are now nullable. Price, original price, valid-to, delivery, info, warning and button labels can be missing, and the footer must still render when they are, with an empty label and no crash. The helper class that builds the footer's children, including the action button, must also be able to reach the footer's stored tap callback. Otherwise button taps never reach the caller.

The footer's formatting lambdas assign model fields straight to `TextBlock.text`. These are `priceText`, `priceOriginal`, `validTo`, `priceInfoText` and `warningText`, plus the `label` and `deliveryText` parameters, which are typed `String?`. The callers now fill the model with nullable values from the view data (`view.Price`, `contentData.ValidTo` and so on), so those assignments probably fail to type-check against a non-null `text`. The simplest fix that keeps today's layout is to fall back to an empty string at each assignment. I could make `TextBlock.text` nullable instead, but that would ripple into every other block. `formatInfoLabel` already drops the block when `priceInfoText` is null. Inside that branch the value is read again from `model`, which probably isn't smart-cast, so it needs the same fallback to compile even though it should never hit it.

The tap handler is a second problem. `onTapHandler` is private and stays null until `doOnTap` runs. The action button is built in `ConfiguratorFooterChildren`, a separate class that must invoke the stored callback. I'll widen `onTapHandler` to module visibility rather than public, so outside code still goes through `doOnTap`. Taps before `doOnTap` are still dropped. In the children class, the renderer arguments that may be null need empty-block fallbacks, and the alert button action changes along with that.

One edge case: an empty string still produces a text block. A missing warning or valid-to date therefore leaves an empty label rather than removing it. That matches the current behaviour for every label except the info one. Tests should check that a model with all-null strings renders without crashing and shows empty labels. They should also check that the info block is absent when `priceInfoText` is null, that a tap on the action button reaches the handler set via `doOnTap`, and that a tap before `doOnTap` is ignored.